The constant that limits how many photo and private items the personal page shows is called MIN_SHOW_BANNER_SIZE. Its own doc comment calls it an upper cap, at most 15 items with indexes 0 to 14. The name says the opposite of what the value does, so anyone reading the loops or the KDoc can misread the limit. The constant should have a name that says it is a maximum. Behaviour and the value 15 must not change.

In the companion object, MIN_SHOW_BANNER_SIZE is 15. Both updatePhotoList and updatePrivateList loop over their resource lists and break once i >= MIN_SHOW_BANNER_SIZE. So the constant is a ceiling: photoViews and privateResourceList each hold at most 15 entries. The comment on the constant already says so, but the MIN prefix suggests a floor, maybe a minimum number of items before a banner appears. Someone tuning the value or adding a third list could easily get it wrong. The fix is to rename the constant to MAX_SHOW_BANNER_SIZE and keep it at 15. I considered keeping the old name and adding more explanation, but the comment already does that and still reads against the name, so renaming is cleaner.

The references to update are the two break conditions and the KDoc of updatePhotoList and updatePrivateList, which mention the constant by name. The class is open and the constant sits in a companion object, so subclasses or other code may refer to it. Nothing else is expected to change here, but I still need to search the project to make sure no other reference breaks the build. The change is behaviour-neutral, so existing behaviour is what matters. A test should confirm that both lists stop at 15 entries when there are more resources, and that shorter lists are kept in full.